The settings and family UI tests each carry their own private code for walking a view hierarchy to collect its text views. The walking logic should live in one place that any test can use, so tests stay short and consistent, and the dark-mode contrast test keeps checking the same texts it checks today.

SettingsTest has a private shownTexts that recurses through a view. It stops at any view that is not shown, keeps non-empty TextViews (including the root itself), and descends into ViewGroups. FamilyTest has its own private View.tree() and View.all<T>() extensions that do the same walk generically, without the visibility rule. I'm moving tree() and all() out of FamilyTest into the shared test file next to TestHub as top-level extensions. That file needs the View and ViewGroup imports. FamilyTest then picks them up unchanged, and SettingsTest can drop shownTexts in favour of root.all<TextView>() filtered on isShown and non-empty text.

I could instead keep a visibility-pruning variant as a second shared helper. But isShown already reports false when any ancestor is hidden, so filtering each TextView by isShown gives the same set as pruning hidden subtrees. The cost is only a few extra visits in a small test tree. The walk still includes the root itself, as shownTexts did. The dark-mode test should still assert that the set is non-empty, so an empty walk can't pass the contrast check trivially.